When the privacy configuration hides mobile numbers, a visitor's detail page still shows the cellphone row with the full number. For example, Zhao Liu is a visitor and Zhang San's friend, and his number still appears even though display_mobile is off. The setting is supposed to keep numbers from being seen, so this page leaks what administrators chose to hide. The visitor detail page should follow the privacy setting. When numbers are hidden, it should still show the visitor's name but no cellphone number. When numbers are allowed, it should behave as it does now.

In VisitorDetailFragment, the block after liv_name is filled does check the CONFIG_PRIVACY feature. The only thing inside that branch is a bare TextUtils.isEmpty(staffInfo.getMobile()) call, and its result is thrown away. So the check has no effect. Execution always falls through to filling liv_cellphone with the mobile number, calling initCellPhoneAction, and making the row visible, whatever the privacy setting says. That dead branch is the whole cause.

I'm inverting the check. When getFeature(CONFIG_PRIVACY) is false, meaning numbers are hidden, I set both liv_cellphone and view_divider_phone to GONE and return early. Otherwise the existing path runs unchanged. I prefer hiding the row and its divider over leaving it visible with an empty or masked detail. An empty row still suggests there is a number, and a divider left behind without its row looks broken. Skipping initCellPhoneAction in the hidden case also means no tap action can reveal or dial the number. The early return is acceptable only if nothing after the cellphone setup in this method needs to run. I still need to check the rest of the method before relying on it. If later rows are set up there, I'll restructure as if/else instead. I'll also update the comment to say that display_mobile now drives the row.

The test sets display_mobile to false through FeatureConfigManager's ConfigInfo. It then looks up u4 (Zhao Liu) from StaffManager and hosts VisitorDetailFragment.newInstance in a Robolectric FragmentActivity. After waiting until liv_name is shown, it asserts that "Zhao Liu" is displayed and that "13800000004" is not. This pins down two things: the page still renders the name, and the number never reaches the screen. Because the config change is global, I should probably check whether other tests in ContactsAndFriendsTest assume numbers are displayed and reset the setting between tests.